When meeting creation or joining fails with error code 170010 or 171505, the app tries to show a "check record permission" toast. If the call activity is already gone, this crashes. It should skip the toast quietly, and the rest of the failure handling should still run.

In the failure path of CreateMeetingListener, the branch for error codes 170010 and 171505 sets finished to true. It then calls owner.callState.activityRef.get() twice, once for the toast context and once for getResources(), and checks neither result. activityRef is a weak-style reference, so the activity can be collected or cleared by the time this async callback fires. In that case getResources() throws a NullPointerException. The code right after this branch already reads the reference into a local NewVideoActivity and checks it for null, so the toast is the only unguarded use in this branch.

I'll do the same thing here: read the reference once into a local, and show the toast only when it is non-null. That also stops the two reads from returning different results. Setting finished stays outside the check, and the later activity handling is unchanged. A test should cover both codes with a cleared activity reference and confirm there is no exception and finished becomes true.